Invoice no longer lines up with the Realm-facing interface it implements. That interface now expects field accessors and setters under different, short names, so the model class has to provide them under those names. Its public getters and update methods must keep working unchanged on top of them. Separately, elapsedMillis is stored on every invoice but nothing outside the class can read or set it, so callers cannot use that value. The list setter also accepts any raw RealmList, which lets elements of the wrong type slip in. We want all fields reachable and the lines list typed.

Today Invoice keeps its fields private and exposes them in three layers. The realmGet$-style methods (realmGet$name, realmGet$date, realmGet$lines and so on) are marked @Override and return the fields directly. Public setters such as setName, setDate3 and setLines write the fields. On top of those sit the public getters like getName and getDate3, and the update methods like updateName and updateLines, which only delegate. elapsedMillis has an accessor, realmGet$elapsedMillis, but no public getter and no update method. setLines takes a raw RealmList.

The @Override accessors have to match the interface Invoice implements, which is probably being renamed in step with the other model classes. Trip2 is getting the same kind of short names, and there is a proxy class implementing j1. So I rename each accessor to the name the interface expects. The field-to-name mapping has to be exact: I0 for openedAt, L0 for closedAt, s0 for estimate, y0 for cost, L for notes, g for reference, z for lines, k for quantity, b for priority, d for code, c for name, a for sequence, e for modifiedAt, f for title, l for date and s for elapsedMillis. A single swap here would compile and still return the wrong field, because several share a type. For the same reason the setters become A3 through L3, x3, y3 and z3. Why these particular names is unclear from the class itself, but the proxy side probably calls them.

I leave the public getters and update methods with their current names and make them call the renamed methods. That keeps the app's own callers stable. The alternative would be keeping the old names as well and adding the new ones as extra delegates. That would double the surface and leave two routes to each field, so I drop the old setters instead. Any code that calls setName, setCode, setLines or the other old setters directly will break. It still needs a search and has to be moved to the update methods. The Javadoc on getDate3 and the date setter mentions the old names, so it gets updated too.

For elapsedMillis I add getElapsedMillis, which reads through s() like the other getters, and setElapsedMillis, which writes the field. That closes the gap the current comment admits to. The comment on s() then says it is read by getElapsedMillis. There is no updateElapsedMillis; the plain setter is enough for now.

H3 takes RealmList<TrackPoint> rather than a raw list, so the element type is checked at compile time. updateLines still maps null to null. For a non-null list it builds a RealmList from an array sized to lines.size(), and the diamond now infers TrackPoint. An empty input gives an empty RealmList, not null. The accessor z() still returns a raw RealmList, and getLines returns it as RealmList<TrackPoint>, which stays an unchecked conversion. getLines still hands back the live list rather than a copy.

Tests should do a round trip on every field: call each update method, then check that the matching getter returns the value. Fields of the same type matter most, such as openedAt against closedAt, estimate against cost, notes against reference, and code against name. That catches a crossed rename. Tests should also cover getDate3 after updateDate, elapsedMillis through the new getter and setter, and updateLines with null, an empty list and a non-empty list, checking that getLines returns the stored list.